When the weather service answers a forecast request with an error status, such as 429 after the key's rate runs out, the background fetch thread keeps retrying once a second and never stops. It goes on even after the widget's refresh button has given up and come back. The requests keep reaching the service and the thread stays alive. The fetch should stop asking once it has been told to terminate. In that case it should report the request as a network error rather than loop forever, so an abandoned refresh no longer keeps hitting the service in the background.

Today each of the three request loops (current weather, daily forecast, hourly forecast) handles a non-OK status the same way. It takes the error stream, sleeps 1000 ms and tries again, and nothing in that branch looks at isTerminate. The flag is read only once, after the current-weather request finishes, where it suppresses the forecasts and the what=1 message. So a refresh whose forecasts keep coming back with an error status spins inside getForcastDay or getForcastHour indefinitely, even after the button's caller has set isTerminate. The connection from each failed attempt is also left open until the next attempt replaces it.

The fix belongs in the retry branch itself. After getErrorStream I disconnect that attempt's connection. Then, if isTerminate is set, I throw InterruptedException instead of sleeping. That reuses the existing exception path, which probably already treats interruption as a network error: what=0 for the first request, and a null result from the forecast getters. I'd rather not add a retry limit or a separate message. The caller already signals when it has given up, and the class comment promises only what=0 and what=1. The header comment and the comments at the isTerminate check and the null-forecast note need updating to say that isTerminate now also ends error retries. I'd confirm that the surrounding catch blocks really map InterruptedException that way, and that the finally's conn.disconnect() on an already-disconnected connection is harmless.

A test should allow one call, so that current weather succeeds and both forecasts answer 429. It clicks refresh and waits past the button's give-up time, then checks that the button came back. It then records the request count and checks that no further requests arrive over the next few seconds.